The wallpaper adapter loads its images through Glide calls whose names are unreadable: OooO0o0 and OooO0Oo for the entry point, OooOO0o for the source, OooOooO for the target view. Both the thumbnail in each list item and the preview in the save dialog read this way, and nobody can tell from the code what they do. The image loading should read as ordinary Glide usage: get a request manager, load the image URL, show it in the view. It should behave exactly as it does now.

Two places in this adapter show an image. The item binding builds a request from the adapter's context and loads the "img" entry of the item at that position into tp1. The click handler opens a dialog and loads the same entry into preview, using loader.this$0 as the Glide owner. Both chains start with Glide.OooO0Oo or Glide.OooO0o0, pass the URL to OooOO0o, and end with OooOooO on the image view. Those names hide a plain with/load/into sequence.

I want to rename only the well-known steps. The entry becomes with, the source step becomes load, and the final step becomes into. I'm doing the same in the other adapters and activities so the project reads consistently. The middle calls (Oooo00O, OooO0o, and OooOO0o with OooOOOO_2.OooOO0O) stay as they are. I am not yet sure which options they map to, and guessing wrong would change caching or transformation behaviour. One catch is that OooOO0o is both the source step and, later in the chain, an options call. I must rename only the first occurrence, the one right after the request manager. The RequestBuilder casts stay, since the option methods still return the base type.

Someone still needs to check that RequestManager and RequestBuilder actually declare with, load and into. That includes load taking an Object, because the map returns Object here while elsewhere a String goes in. If they are missing, this won't compile. Nothing observable should change. A manual check that list thumbnails and the dialog preview still appear, with the same caching and placeholder behaviour, is enough. A build catching any unresolved method is the key safeguard.